The DI factory classes implement an interface named only `e_2`, imported from the `Wc` package, and in some modules from `rq`. The name is unclear and says nothing of the contract. They should implement the standard Dagger factory interface directly, so readers and tooling can see what these classes are.

Today `StepTrackerCoreModule_ProvidesImageSizeReductionConfigurationProviderFactory` implements `Wc.e_2`. That is an opaque name for what is plainly a factory contract: the class overrides get(), and its doc says it calls the module again on every get() and holds no value of its own. The same pattern repeats across the generated factories in several modules, sometimes with `rq.e_2` instead. I could add an alias or a better-named subinterface, but that adds another layer. `dagger.internal.Factory` is the type these classes are meant to satisfy, so I will import and implement it directly.

The change is mechanical. I swap the import and the implements clause and keep get(), the module field and the documented behaviour untouched. The raw/generic usage stays as it is per class. The sibling factories need the same edit. I still need to check that no code depends on the `e_2` type, and whether those interfaces become unused. A compile of the DI graph is the main check. A test could also confirm that get() still returns a fresh value per call.